In the ringtone picker's ViewPager, the volume set on a page and the page's position are lost when the system recreates the fragments, for example after rotation or process restore. Restored pages should keep their volume and index, and volume changes should keep working.

The adapter's getItem returns entries from the pages list. That path only runs when the FragmentManager has no existing fragment for a position. After a configuration change or restore, the adapter reuses the fragments the FragmentManager restored. These are new instances that never got the index and volume assigned to the originals. The pages list also still points at the old, detached objects. So the activity ends up working on fragments that are not on screen, and the visible ones lack their state.

I'll override instantiateItem, since it runs for both newly created and restored fragments. After calling super, I cast the result to RingtoneBaseFragment, call setPageIndex(position), and copy the volume over from the entry currently in pages. Then I replace the list entry with the returned instance. I'm not patching getItem because restored fragments never go through it. The cast assumes every page is a RingtoneBaseFragment, which is probably true but still needs a check. A test should rotate the screen, then confirm the visible fragment has the right index and volume, and that pages.get(position) is the attached instance.